The broker screens no longer compile cleanly. Some shared UI classes, such as the loading dialog, now belong to the broker module rather than the common library. Popup calls that anchor on a found layout view are also rejected or ambiguous. RemarkActivity and its sibling screens need to build again and show their popups exactly as before.

RemarkActivity takes LoadingDialog from the common library's ui.dialog package. Sibling screens follow the same pattern with RotateView and BasePopupWindow, and those now come from broker packages, so the broker copy of LoadingDialog belongs in cn.nortedex.broker.dialog. I switch only that import. PFDialog, ToastUtil and the rest stay on their common imports, because nothing says they moved. Before relying on the broker LoadingDialog, I still need to confirm it offers the same constructor and show/dismiss methods this activity calls.

The date picker popup calls datePw.showAtLocation(findViewById(R.id.layout_all), Gravity.BOTTOM, 0, 0). If findViewById returns a generic type, javac probably can't settle on one showAtLocation overload. Adding an explicit (View) cast fixes the choice without altering behaviour. A local View variable would work too, but the cast keeps the call on one line and matches the other activities and fragments making the same edit. A useful check is that the date popup still appears anchored to the bottom of layout_all.